The fiscal-year formatter imports kotlinx.datetime's Instant under the alias TimeInstant, so a reader has to look up what the alias means every time a date value appears. The wanted outcome is that the file refers to the type by its real name, Instant, everywhere, with formatting behaviour left exactly as it is. That keeps the code easier to read and grep.

Right now the file imports kotlinx.datetime.Instant as TimeInstant. The alias appears in three places: the nullable local that holds the parsed year, the epoch-millis-0 fallback when YEAR_PARSER cannot parse a four-character value, and the date built from millis before it is passed to parser.formatDate on the fiscalLabel path. The alias makes it look as if there is a second, project-specific Instant. I'm not sure why it was aliased, but the only plausible reason would be a clash with java.time.Instant. The imports in view are java.time.Clock and java.util.Objects, so that clash probably does not occur here.

The plan is to import kotlinx.datetime.Instant without the alias and rename each use. I'm keeping the kotlinx type rather than moving to java.time, because the parser and toKotlinInstant already work in kotlinx types, and a switch would change behaviour. I still need to check that nothing else in the file refers to an unqualified Instant that would now resolve differently, and that the file builds. The behaviour stays the same, so the existing formatting tests for the year fallback and the fiscalLabel path should keep passing as they are.